The push-connection callback interface and the methods for registering and unregistering it are misspelled as "Callbcak". The init listener's success method is also misspelled, as "onSccess". Every implementer and caller has to copy these typos, which makes the API harder to find, read and search. The names should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

Right now TuringSpeechAiHandler implements MQTTCallbcak. It calls pushManager.registerMQTTCallbcak(this) when it is set up and unregisterMQTTCallbcak(this) in release. PushManager keeps a List of MQTTCallbcak and loops over it on the main handler for receive, connect success, music info and connect failure. MQTTInitListener declares onSccess, which Topic calls and PushManager overrides. This is a pure rename. The interface becomes MQTTCallback, the register and unregister methods take that spelling, and onSccess becomes onSuccess. Because Java ties an override to its name, the interface declaration, the PushManager override and the caller in Topic all have to change together, or the build breaks.

I'm not keeping deprecated aliases under the old names. The interface type itself is being renamed, so any alias would mean a second type and would only keep the typo around. The other implementers are probably just this handler and the test's Outcome class, but I still need to grep the whole project for "Callbcak" and "Sccess", including the class-doc comment in PushManager. I'm leaving onMQTTConnectSuccessed alone so the scope stays narrow. I'm also leaving the ConcurrentModificationException caveat on the plain ArrayList untouched, since changing it here would alter behaviour. The existing CloudTest flows (refused bind, unreachable broker) only need their register calls updated, and they should still record an event through the renamed interface.